The push-notification code and its tests talk to OneSignal through a class named `j3_2`, using unclear calls like `S`, `C` and `U`. These are hard to read and don't match OneSignal's documented API. Callers and tests should use the `OneSignal` class with readable names such as `sendTag`, `initWithContext` and `setAppId`. The app's behaviour should stay exactly the same.

Today `SplashActivity` registers with `j3_2.C(this)` and sets the app id with `j3_2.U(...)`. `ActivityActionListener` sends the "total_finished_game" and "level_completed" tags through `j3_2.S`. The tests read back state from static fields on `j3_2`: `tags`, `appId` and `pushDisabled`. The name says nothing about what the class does. I'm moving every caller to `OneSignal` and its descriptive methods. The simpler option, importing `j3_2` under an alias, isn't possible in Java, so the class itself has to carry the readable name and method names. Because `tags`, `appId` and `pushDisabled` are read by the tests, the `OneSignal` class probably needs to keep exposing them with the same meaning.

In this test file the only edits are the new import and the two tag assertions after level 1, which now read `OneSignal.tags`. The expected values stay "1" for both tags. Other users of the old class still need a look, including whatever clears `pushDisabled` for the config screen's push toggle and any reset of `tags` between tests. Nothing should change in behaviour, so the existing assertions are the right check. The tag values after a finished level, the app id set at splash, and the push-disable flag toggled from the config screen should all come out as before.